The card form effect handlers put an unnecessary cast in front of their instanceof checks on the incoming intent. This makes simple branching harder to read and hints at type uncertainty that does not exist. The checks should read plainly, with identical branching behaviour.

In PaymentSuccessEffectHandler, handleIntent already declares its intent parameter as CardFormStore.CardFormIntent. Casting it to that same type before testing for OnBackClicked does nothing. The branch outcome is the same with or without the cast, and so is the publish of OpenCardScanner with the continuation passed through. Dropping the cast is purely about readability, and it is better than keeping it "for safety" because the compiler already guarantees the type. ExitEffectHandler uses the same pattern for OnProcessButtonClicked, so I am cleaning it up alongside, and probably some other handlers too.

ExitEffectHandler needs more care. Its comment says the cast throws ClassCastException for intents that are not CardFormIntent. Without the cast, that check can no longer throw; a non-matching intent just fails instanceof. I need to confirm what type its parameter is declared with, and I need to rewrite or remove that comment so it does not describe behaviour that is gone. Tests should pin down that OnBackClicked still publishes OpenCardScanner and that other CardFormIntent kinds take the other path.